On the Account tab, tapping "Sign out" does not sign the agent out. It only opens a "Sign out?" dialog, and the agent has to confirm there before anything happens. We want the button to sign out straight away: the screen should show that sign-out is in progress, and the help desk should be told. The logout must also finish reliably, even though the account screen goes away as soon as the session ends. A test should cover the tap on the real account screen, as should the app's main activity reaching the sign-in form.

Today AccountTab keeps a `confirm` StateHolder and passes it to AccountScreen. The sign-out button sets that flag. An AlertDialog is composed below the Scaffold, and only its confirm button sets `signingOut` and launches `viewModel.logout()` on `viewModel.scope`. So the button itself never starts a logout. I plan to drop the dialog and its imports (AlertDialog, and SnackbarHost, which is also unused here). I will rename the flag to `signOut` and react to it directly.

The reaction goes in a LaunchedEffect keyed on `signOut.value`. When the flag turns true, the effect sets `signingOut` and launches the logout. I keep the launch on `viewModel.scope` rather than in the effect's own coroutine. A successful logout removes this screen, and that would cancel a coroutine tied to the composition partway through telling the desk. I also considered doing the logout inside the button's own action, the kind-23 StateAction. I rejected that because the action only flips a holder and has no access to the view model. The effect only reruns when the key changes, so a repeated tap while the flag is already true does not start a second logout. The effect only fires if writes to the holder are observable by Compose. That is probably why StateAction now takes a MutableStateValue. StateAction's comment still calls kind 23 the sign-out confirmation, and that needs a look.

The button's label composes through a separate ButtonText class instead of a dual-purpose SupportingText. The test for the account screen should tap "Sign out" and assert that the holder becomes true. Hosted in a real activity, the button may sit off-screen, so the test should scroll to it before tapping. A separate test should start MainActivity and type into "Help desk address".